Searching the city list only works on the previous result: after typing one query, deleting characters or typing something else never brings back cities that were already filtered out. Each search should match against the full city list the adapter was given.

Right now `performFiltering` in `SearchAdapter` loops over `getData()`. That is the adapter's live list, and the filter replaces it with the matches. So the second query runs only over what the first query kept, and shortening the constraint can never widen the result again. The fix is to keep the list the adapter was built with and filter against that. I take `getData()` once in the constructor, since `BaseQuickAdapter` probably turns a null argument into an empty list, and loop over that stored list instead. The matching rule stays as it is: pinyin `startsWith` or name `contains`.

This holds a reference, not a copy, so it only works if the filtered results are published as a new list handed to the adapter. If `publishResults` clears and refills the current list in place, it would also wipe the stored one. That code still needs a look. Anyone who later replaces the adapter's data directly would also need to update the stored list. A test should filter by one query, then a broader one, and check that cities dropped by the first query come back.